The home screen has several reliability problems. The banner slider auto-advances only on the first visit and stays frozen after the user leaves and returns. A saved address without an "addressName" field stops products from loading. A missing or non-numeric minimum quantity from the server crashes the screen. After deleting an address, the address sheet shows entries that don't belong there. The wanted result is a slider that advances every time the screen is shown, products that load for any valid address, no crash on a bad minimum quantity, and a corrected address list after deletion.

The slider is the clearest bug. onResume calls timer.schedule(timerTask, 5000, 5000) inside an empty catch, and onPause calls timer.cancel(). A java.util.Timer that has been cancelled cannot schedule anything again. A TimerTask also cannot be scheduled twice. So every resume after the first throws IllegalStateException, the catch swallows it, and the slider never moves again. The existing comment even admits this.

I don't want to rebuild the Timer on every resume, because the field is a val and other code may hold it. Instead I'll keep one Timer for the fragment's lifetime. Each resume will schedule a fresh TimerTask, stored in a new private sliderTask field, that delegates to timerTask?.run(). onPause will cancel only sliderTask, and onDestroy will cancel the Timer itself so its thread doesn't outlive the fragment. Delegating keeps whatever timerTask does unchanged, including its posting to the main-looper handler. The first slide still comes after 5 seconds and then every 5 seconds. I'll keep the try/catch around scheduling, since it does no harm. A test should pause and resume the fragment and check that the slider advances again.

In setHomeORMosqueAddress the JSON is parsed before the null/empty check, and jObject.getString("addressName") throws when the key is missing. The catch then skips the whole block, so no products load for that address. Switching to optString gives an empty label for a missing key, and the rest of the block runs. A null or non-JSON value still throws at the JSONObject constructor, and that stays as it is. I'll narrow the comment to match.

minQuantity appears to be a nullable String. The current checks call toString() first, so a null becomes the text "null", passes isNotEmpty, and then crashes in toInt(). In the 403 branch and in the home-address override, I'll compare toIntOrNull() with a 0 default, so null or non-numeric values fall through to the company min_qty path or are ignored. The corporate-user assignment will be skipped when the value is null or empty. The later block near the tabs state will only set AppStates.minQty and save the preference when the value parses. Otherwise the previous minimum stays in place instead of crashing. Tests should feed null, empty, "abc" and a positive number through each path and check that nothing throws and that the right minimum wins.

In setOnAddressDeleteClickListener the result of getAllAddress() is cast straight to ArrayList<UserAddress>. That cast is fragile if the source returns some other List implementation. The list is also unfiltered, so the sheet shows addresses from other countries and the one identified by addId. I'll build a new ArrayList from a filtered copy. The filter drops the entry whose getAdd_id() equals addId and keeps only addresses whose getAdd_country() matches viewModel.getCountryId(), ignoring case. I still need to confirm that addId is the right id to exclude at this point, and that the normal sheet-opening path filters the same way so the two views agree.

Nothing outside this fragment should need to change, though I'll check that nothing else cancels timer or relies on the old timerTask being scheduled directly. For the address sheet, a test should delete an address and verify the list contains only same-country addresses and not the excluded id.